CardConnect payment calls from the app do not succeed. The Basic credentials in the Authorization header are malformed, and the PUT calls that send a JSON body fail before the body can be written. The gateway's PUT requests should reach CardConnect with valid credentials and their JSON payload so that payments can be processed.

generateBasicAuth encodes "user:password" with Base64.DEFAULT. That flag appends a trailing newline and also wraps output at line length, so the Authorization header carries a line break. The server may reject it, or HttpURLConnection may refuse the header value. Trimming the result would remove the trailing newline but not the internal breaks that longer credentials produce. Base64.NO_WRAP is the right flag because it emits one unbroken line whatever the length.

The two PUT paths set headers and the method, call connect(), and then wrap the output stream in an OutputStreamWriter to send the JSON. doOutput is never set, so HttpURLConnection probably refuses to hand out an output stream. I'll call setDoOutput(true) in both places, before connect(), since it cannot be changed once the connection is open. A test should check that the generated header has no line break for both short and long credentials, and that each PUT actually delivers its body and gets a response.